The Applovin native ad controller misbehaves in two cases. After a loaded ad is destroyed, the controller still holds a reference to it. When binding, if the call-to-action view is a Button, it can hide the very view it just bound as the CTA. The controller should drop the reference, and the Button CTA should stay visible while a separate call-to-action button is hidden.

In the teardown path, when `this.loadedAd` is non-null, the controller passes it to the loader's `destroy`, but it never clears the field. A later teardown or bind could probably reach an ad that is already destroyed, and maybe destroy it again. I'll set `loadedAd` to null right after the destroy block so the controller stops holding it.

In binding, when `getCallToActionView()` is a Button, its id is set as the CTA button id. Then, if it differs from `getCallToActionButton()` according to `cF1.g` (the name is unclear, but it seems to be an equality check), the code hides the CTA view, the one it just bound. The intent, going by the comment that neither or both may fit, is to hide the other, unused button. So I'll hide `getCallToActionButton()` instead, and check it for null first, since a bundle may have no separate button. A test should bind a Button CTA view with a distinct button and check that the view stays visible and the button is hidden. It should also cover a null button, and check that `loadedAd` is null after destroy.